The intent launcher helpers, such as openMainScreen, openDetailActivity, openSerializedActivity, openPrivacyScreen, openListScreen and openTextScreen, mark their possibly-null Activity parameter with a project-local annotation, MaybeNull from lib.annotation. Android Studio, lint and Kotlin callers do not treat it as a nullability hint, so they give no warnings and do not infer platform types correctly. The rest of the codebase is moving to the standard nullability annotations. These parameters should carry the usual AndroidX nullable marker, so that tooling treats them the same way as everywhere else.

Every public launcher method in IntentLauncher takes a sourceActivity that may be null. Each one checks for null first and returns early; openPrivacyScreen reports an EventTracker event before that check. The parameter is annotated with @MaybeNull from lib.annotation. That name means nothing to lint or the Kotlin compiler, so callers get no nullability help. Across the project, other unclear annotation names such as h0 and e_2 are being replaced by androidx.annotation.Nullable or the JetBrains Nullable/NotNull pair. This file should follow the same convention.

I'll pick androidx.annotation.Nullable rather than org.jetbrains.annotations.Nullable. The neighbouring Android view and widget classes use the AndroidX one, and this is Android launcher code. The fix is to swap the import and replace each @MaybeNull with @Nullable. Runtime behaviour stays exactly the same: the null checks, the early returns and the tracking call in openPrivacyScreen don't move. Retention and bytecode semantics are irrelevant here, because neither annotation affects execution.

What else needs doing: once no file refers to lib.annotation.MaybeNull any more, it can probably go, but I still need to check for other users before deleting anything. The build must have the androidx.annotation dependency. The AndroidX imports elsewhere suggest it already does, but that's worth a quick check. Kotlin callers that relied on platform types may now see Activity? and need to handle it, so I should look at call sites for new warnings. A test doesn't add much for an annotation-only change. A quick unit check that each open* method returns quietly when given null would at least pin down the existing guard.